The recharge screens are hard to read because many names say nothing true about what they do. The helper that turns a two-letter country code into a display name is called as if it returned a zip code. The method that fetches destination details for a phone number has a generic request-style name. Click handlers use placeholder parameter names, and the local variables are numbered or left over from old code. I want the names cleaned up across the mobile recharge, dish recharge, country list and operator list code, so that each one says what it does. Behaviour must not change at all.

In MobileRecharge, the private helper GetCountryZipCode(String ssid) builds a Locale from an empty language and the given string, then returns the trimmed display country. So it takes an ISO country code and returns a country name. Neither "zip code" nor "ssid" fits. The same helper is copied, with the same misleading names, into DishRecharge, CountryListActivity and CountriesListAdapter. When the user submits a number, the activity calls makeUserJsonObjReq. That method loads the user profile into a variable called resellerProfile, builds an md5 of user id, password and a random key, and then requests destination information for that number. The name says nothing about which call it makes.

I'll rename the helper to getCountryName(String iso) in every class that has its own copy and update each call site. I'm keeping a private copy in each class instead of moving it into one shared utility. That would be a nicer cleanup, but it changes how the classes are built, and this task is only about names. makeUserJsonObjReq becomes getDestinationInfo. resellerProfile becomes profile, which matches the name the operator list code already uses. The onClick parameters named paramView become v.

The work goes past this file. In the operator list activity, makeOplistJsonObjReq becomes getOperatorList and its own makeUserJsonObjReq becomes getDestinationInfo, with lv1 renamed too. The dish AsyncTask class Dish1 gets a descriptive class name and moves to a matching file, and DishRecharge has to construct it under the new name. In CountriesListAdapter, the ViewHolder field contact_icon holds a flag image, so it becomes flag. In TopUp, the currency URL string and the menu resource it inflates get clearer names. The renamed menu resource file itself still needs a look to make sure it exists under the new name.

Every renamed method is private, so no caller outside its class can break. One cross-class dependency is MobileRecharge.number_entered, which keeps its name. There are no edge cases in the logic. A quick check should confirm that picking a country still shows the same display name and flag on both recharge screens, that submitting a number still sends the same destination request, and that the build compiles with the class renamed.